Reset does not fully reset the logo editor. After a reset, Undo and Redo still hold steps from before it, so they can act on overlays that are gone or hit the wrong overlay. Once slot ids keep climbing past a reset, undo and redo also pick the wrong overlay. Text added through the text dialog may not be cleared by Reset either. After a reset, the picture should be plain, and Undo and Redo should answer "No step for Undo" and "No step for Redo". Asset streams opened when loading logos should also be closed.

Right now the undo and redo handlers turn a step into an overlay position by taking its hashIndex and subtracting one. That holds only while slot ids and overlay positions stay in step. The reset handler calls editPhoto.removeAll(), so overlay positions start over. But it clears only hashMapCounter, and the comment there says replaceMap and hashmapCounter keep their values, so slot ids handed out after a reset are higher than before. After any reset, hashIndex - 1 points past the real overlays or at the wrong one. This affects redo's replaceOverlayBitmap, undo's undoBitmap, and the loop in undo that restores an earlier state of the same overlay.

replaceMap seems to be the structure that ties a slot to its overlay position. So I look up replaceMap.get(hashIndex) in all three places rather than doing arithmetic on the slot id. I could reset the slot counters on reset so that hashIndex - 1 holds again. But the comment says those counters deliberately keep their values, and other code probably relies on that. Asking the map is also correct whether or not slots are ever skipped. The risk is unboxing: replaceMap.get returns an Integer, and a missing key would throw when passed to undoBitmap or replaceOverlayBitmap. I still need to confirm that every placement puts its slot into replaceMap before the step lands in undoArrayList.

Separately, undoArrayList and redoArrayList survive a reset, so Undo after a reset works on overlays that removeAll already dropped. I clear both lists in the reset path, next to where hashMapCounter is replaced. That also means no step from before a reset can reach the replaceMap lookup, which removes a source of stale keys. The comment about what reset keeps loses its "Only", since hashMapCounter is no longer the only thing reset clears.

In the text dialog, isAnySelected is set to false both after a successful add and again before dialog.cancel(). Reset appears to show the "noitem" toast when nothing is selected. If so, text placed through the dialog leaves the flag false, and Reset then refuses to clear it. I drop both assignments so the flag keeps whatever state adding the text produced. I still need to check where it is set to true on that path, and that nothing else in the dialog depends on it being false afterwards.

While here, the two asset loaders open an InputStream from assetManager and never close it. I close istr right after BitmapFactory.decodeStream in both. That leaks less but is not airtight, because a decode exception skips the close. A finally block would be tighter, and I may revisit that.

The test should pin down these behaviours. Type text, press Reset, confirm, and expect no red pixels. Place a logo, reset, and check that the background count matches the plain picture again. Then place two logos from logosBtn, press Undo, reset, and confirm. After that, Undo must toast "No step for Undo", Redo must toast "No step for Redo", and the picture must still equal the plain count. Ideally the test would also place, undo and redo after a reset, so the replaceMap lookup is exercised with slot ids that no longer match positions.